Across the app's screens, Android Studio flags many redundant casts, such as on view lookups and on the simulation panel's dialog buttons. They clutter the code and bury real warnings. The code should compile without those warnings and behave exactly as it does now.

In MainSimulationPanel, once the confirmation dialog is shown, I fetch its positive and negative buttons with dialog.getButton and cast each result to Button. AlertDialog's getButton already returns a Button, so the casts do nothing except trigger the redundant-cast inspection. Dropping them leaves the same objects in the same variables. The ordering the comment describes still holds: the buttons are fetched after show(), because getButton returns null earlier. The replaced listeners still call dismiss themselves, and completeScores is still reached the same way.

This is part of a wider cleanup. The fragments drop their casts on findViewById, which is generic now. QuarterFinals also drops an (int) cast on a setText argument. That one needs a check: the value is probably an Integer, and it should still unbox into the resource-id overload rather than fail to compile or pick another overload. A build should confirm all of this. A quick manual check should confirm that both dialog buttons respond and dismiss the dialog.